E2eSelectViewBinding's two constructors take the binding component as c.m.f_2, a type whose purpose is unclear. Callers holding a standard androidx.databinding.DataBindingComponent can't pass it directly. The constructors should accept DataBindingComponent, consistent with the other binding classes, so the bindings can be built through the normal data binding path.

Both constructors of E2eSelectViewBinding currently declare their first parameter as c.m.f_2. The two-argument constructor inflates a 7-slot bindings array through ViewDataBinding.a and delegates to the three-argument one. That constructor passes the component to the E2eSelectBinding super constructor, along with casts such as bindings[5] as a View and bindings[3] as a LinearLayout. The odd type is the root of the mismatch. Code that works in terms of DataBindingComponent has no clean way to call these constructors.

I'll change only the declared parameter type, to the fully qualified androidx.databinding.DataBindingComponent. The slot count, the casts and mDirtyFlags stay as they are. I'm not wrapping or adapting the old type. The sibling bindings, such as LoadingSearchBinding, CallBinding and ContactDetailsBinding, get the identical switch, and they should all agree.

I still need to check two things. Both ViewDataBinding.a and the E2eSelectBinding super constructor must accept DataBindingComponent. Any remaining callers that pass c.m.f_2 also need a look. A test should build the binding from a DataBindingComponent and a matching root, then confirm the id'd views land in the right fields.